Our animation library's listener interfaces now use new callback names: AnimationListener's completion callback is onAnimationComplete, and AnimationStringEventListener's callback is onEvent. This class still implements the old names, onAnimationEnd and onStringEvent, so it no longer builds against the library. The riddle game needs to compile again and keep its behaviour: adding the back button, restoring z-order, and handling the chicken slot and attachments.

In this riddle entity, anonymous AnimationListener instances override onAnimationEnd to add the back button, to reorder z-order on the board and text entities, and to clear the "chicken" attachment. An AnimationStringEventListener overrides onStringEvent to split the draw order at the "chicken" slot. Each of these carries @Override. Now that the interfaces declare onAnimationComplete and onEvent, those annotations fail, and the abstract methods are left unimplemented. The fix is to rename the overridden methods and keep the parameter lists and bodies exactly as they are.

I could add adapter shims or keep the old names as extra methods. That would only hide the mismatch, and the @Override annotations would still break. Renaming keeps us aligned with the library, and the sibling game classes are being migrated the same way: the theater, machine, plant, puzzle, idiom and lab worlds and entities. One of them came from another stale name, onAnimationEvent, and other sibling classes came from onEnd and onEvent. Other files still need a look, because some also need import or type renames for the audio, util and tween classes. A test should show that the back button appears once the intro animation completes. It should also show that the string event still splits slot depths at the chicken index, and that the chicken attachment is cleared on both entities once the animation completes. That proves the callbacks really fire under their new names.